The word-of-the-day alarm never waits for the next 10 AM. AppHelper passes the delay returned by millisUntilNextTenAm() straight to AlarmManager as if it were a clock time. An RTC_WAKEUP alarm needs an absolute wall-clock time, so the trigger lands in the past and fires at once. The daily word should first arrive within the next day. The word-of-the-day tests should also check that the worker path leaves a fresh, enqueued follow-up job.

In setWordOfDayAlarm, when set is true and pref_wordday_set is false, AppHelper calls setRepeating with RTC_WAKEUP. It passes AppUtils.millisUntilNextTenAm() as the trigger. RTC_WAKEUP reads that value as epoch milliseconds, so a duration of a few hours means early 1970, and the first alarm fires right away instead of at 10 AM. The fix is to add System.currentTimeMillis() to the delay. I could switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() instead. But the intent is a wall-clock 10 AM, and keeping RTC_WAKEUP leaves the existing cancel path and the pref guard alone.

For the test, I peek at the next scheduled alarm and take its trigger time minus the current time. That value must be strictly positive and at most AlarmManager.INTERVAL_DAY. This catches the old bug, which gives a huge negative number, and it also catches a wrong sign or a doubled offset. It does not assume what time of day Robolectric's clock shows. In the worker test, after doWork succeeds, I read the unique work named "Word of the day". I assert that its id differs from the originally scheduled request and that its state is ENQUEUED, so the chain really reschedules itself.